The date helpers in co.valmera.app.utils live in a class named DateUtils2. The "2" is unclear to anyone reading the code, and it suggests there is some other class you are supposed to pick between. Screens such as the instalment editor, fee record, installments adapter, enquiry details and batch info all import it under that name. The helpers should go by a plain, unambiguous name, DateUtils, and every caller should use it. Date parsing and formatting must behave exactly as before, and the project must still build.

In AddEditInstallmentActivity, the date helpers are used in four places. parseDoj parses the fee record's joining date with the date_format_Z_gmt string. populateFields parses the instalment due date as "yyyy-MM-dd". updateDateLabel renders "dd MMM yyyy". The save path writes the due date back as "yyyy-MM-dd". All four call static methods on DateUtils2, and so do FeeRecordActivity, PaymentsInstallmentsAdapter, EnquiryDetailsFragment and BatchInfoFragment. The need is only the name: callers should reach these helpers as DateUtils.

I'm renaming the class itself and updating every import and call site in the same change. I'm not adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two entry points, and callers could drift back to the old one. Before I rename, I need to check whether a DateUtils class already exists in co.valmera.app.utils, because the rename would collide with it or need a merge. I also have to carry over every method callers depend on, with the same signatures. That includes parseCalendar, parseDate, the two- and three-argument formatDate, and isAlphaNumeric, which is oddly placed for a date class. I'm leaving it where it is so this stays a pure rename.

Each call site keeps its format argument unchanged, so behaviour should not move. I'll search the whole project for any remaining reference to DateUtils2, since other files change too and a missed one breaks the build. For tests, any existing tests of the helpers should be renamed to the new class and still pass. It's worth pinning down a round trip: parse "yyyy-MM-dd" to a Calendar, then format it back to the same string. I'd also check that the three-argument formatDate still returns null on unparseable input, because the adapter relies on that to keep the old due date.